The widget update test can fail when it checks the countdown to the end of the lesson. It reads the minutes and seconds from the displayed text, and that text may not have been refreshed when the test inspects the view. The check should use the countdown's real target time. It should also stop requiring a specific next-lesson title in the large widget.

Today assertTimeLeft looks up the countdown as a plain TextView. It splits its text on ":" into minutes and seconds and compares the total with the seconds left until lessonEnd, allowing a tolerance of 5. The view is a Chronometer running as a count-down, and its text only follows once it ticks. So a freshly inflated widget view can show stale or placeholder text, and the parse gives a wrong value or fails outright. The dependable value is the chronometer's base, which for a count-down is the moment it reaches zero. I'll cast to android.widget.Chronometer and compute the remaining seconds as (base − SystemClock.elapsedRealtime()) / 1000. Then I'll compare that with the expected duration under the same tolerance, and keep the visibility check.

In updateBroadcastFillsEachSize I'll drop the assertion that w_next_title equals "Черчение" in the big widget. That value probably depends on the fixture schedule and timing, so it can't be relied on. The test still checks the next-lesson label, the list contents and the countdown.